The media notification adapter for the video service is written against short, unclear type and method names (g_2.c, q0, i_2 and one-letter methods) rather than the ExoPlayer notification interface and the AndroidX deep-link builder. VideoService now hands it to PlayerNotificationManager.createWithNotificationChannel, so it must implement PlayerNotificationManager.MediaDescriptionAdapter. Please make it compile against the real ExoPlayer and navigation APIs. Behaviour should stay the same: the notification shows the saved title, description and icon, and tapping it opens the video screen.

Today the adapter implements g_2.c, takes q0 as its player type and overrides methods named a, b, c, d and e. By the bodies, a returns the large icon bitmap built from iconResId, c returns contentText, e returns title, and d defers to the superclass. b builds a PendingIntent through i_2, calling e, d and a on it with the navigation graph and R.id.videoFragment. VideoService is written against real ExoPlayer types and passes this adapter to PlayerNotificationManager.createWithNotificationChannel. VideoFragment is moving to Util and setPlayWhenReady as well. So the unclear names no longer line up with the library the app builds against.

I will map each method to its interface name by what it does. The icon method becomes getCurrentLargeIcon(Player, BitmapCallback), keeping the same icon-loading body. Then getCurrentContentText, getCurrentContentTitle, createCurrentContentIntent and getCurrentSubText follow. The intent builder becomes NavDeepLinkBuilder, with setGraph, setDestination and createPendingIntent. I am keeping the calls on a local builder instead of chaining them, so the body still matches its current shape. The graph reference moves to R.xml.mobile_navigation. That probably matches where the graph resource lives in this project, but I still need to check that it resolves.

The library declares getCurrentContentTitle with a non-null CharSequence return, so the override has to drop the nullable type. That is safe because title is a non-null String. getCurrentSubText still just calls the default implementation. The icon method never uses the callback, which is fine because it returns a bitmap synchronously. A test should check that title and content text come back unchanged for any player. It should also check that the content intent is non-null and opens videoFragment. Finally, the class should be usable where PlayerNotificationManager expects its MediaDescriptionAdapter.